Two language-loading methods in ConversationViewModel wrap a non-null Context in a pointless `context.let { }` block and keep a throwaway local before adding the parsed languages to a list. This hurts readability. Simplify both methods while keeping their behaviour exactly the same.

Right now loadLanguages and getAllLanguage both do `context.let { LanguagesMapper(it).loadAndParseLanguages() }`, store the result in a local `array`, and then addAll it into a list. The context parameter is non-null, so the let gives no null-safety and no scoping. It is only noise. I will pass the LanguagesMapper(context).loadAndParseLanguages() result straight into addAll in both places: listLanguages in loadLanguages, and the fresh dataList in getAllLanguage.

This is a pure cleanup, not a fix. The KDoc says loadLanguages appends without clearing, so a second call duplicates every language. That stays true on purpose here, and I won't touch it in this change. getAllLanguage still builds and returns a new list. Nothing changes for callers, so no other code has to change. A test could check that getAllLanguage returns a list independent of listLanguages, and that loadLanguages adds the parsed entries as before.